The photo viewer in the gallery misbehaves when a photo's shared copy can't be written. Tapping Share with unwritable storage can crash or misbehave instead of doing nothing. The user is never told that the copy failed, and a half-written file can be left behind. The viewer also leaves asset streams and media-store cursors open after use, and it checks for empty photo-file names by reference rather than by content. Share should quietly do nothing when there is no image to hand over. A failed copy should be cleaned up and reported with the existing "failed to set wallpaper" message. Resources should be released.

The path lookup for a position compares `paths[position] != ""`. That compares references, so an empty entry read from the string array may not be recognised as empty. I'll compare by value with `"".equals(...)`, which also copes with a null entry. Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll close it once `setStream` returns. The media-store helper queries a cursor `c`, decides whether to insert a new row, and then returns without closing it. Closing `c` after that branch, when it is non-null, ends the leak without touching the lookup logic.

The real user-facing problem is the copy step. When writing the photo file throws `IOException`, the catch only prints the stack trace. The possibly partial file stays on disk and the user hears nothing. I'll delete `photoFile` there and show a long toast with `R.string.failed_to_set_wallpaper`, so the behaviour matches the gallery activity's copy routine. The Share menu item passes `launchSetAsIntent(...)` straight to `startActivity`. That method can evidently give back null, and then the call fails. I still need to check that a failed copy actually leads it to return null rather than an intent pointing at a missing file. Guarding with a null check is the smallest fix: Share simply does nothing, and the viewer stays open.

A test should make the files directory unusable by emptying it and replacing it with a plain file. It should then click Share and assert that no activity was started and the viewer is still up. That pins down the null guard together with whatever makes the intent come back null. It would also help to check that no leftover copy remains after the failure and that the toast appears. The gallery activity itself needs the same handling, so that both screens behave alike.